The MainTest check for what happens when the server is unreachable has grown into a grab bag. Beyond the failed login and the empty product list, it also asserts failure codes for registration, the "is not friend" check and the friend list. Registration is a start-up concern, not a main-screen one, and the extra asserts make this test brittle and hard to read. I want it to pin down only the failed login and the empty product list, and to carry no imports it no longer uses.

Today the test builds a `PhoneLocationServer` on port 18766 and checks that `WelecomeInterface.Login` posts an unsuccessful `AutoLoginEvent`. It then runs `RegisterInterface.loadRegister` and expects result code "-1", runs `FriendInterface.isNotFriend` and expects an `ApiResponse` code of -1, runs `friendList` and expects zero total pages, and finally expects `PayInterface.getProductList` to post an empty list. Each of those middle calls pulls in its own bean or DTO. They test whole interfaces that are not about the main screen, so a change to the register or friend error shape breaks a test named for something else.

I will drop the register, isNotFriend and friendList steps and keep the login and product-list asserts. I am not moving those checks into this file. Whether the register and friend failure paths are still covered somewhere else needs a look: StartTest has register cases, but that alone does not prove the unreachable-server codes are asserted there.

The imports for `RegisterInterface`, `RegisterResponseBean`, `ApiResponse` and `RequestFriendDto` go away. `FriendInterface`, `FriendListDto` and `PagedList` stay imported, probably because other tests in the class still use them. `getProductList` now sends an empty `JsonObject` instead of null, so the remaining assert must still see an empty list when the call fails. That assert is what the test should keep pinning down.